The Room adapters for Answer, Danmu, Nornetix, RewardInfo, AnswerInfo, LookingLike and AnswerReply extend the insertion and deletion/update base classes as raw types. Their bind methods take Object, so nothing checks at compile time which entity each adapter handles. Each adapter should be typed to its own entity.

AnswerUpdateAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Its bind override therefore has to accept Object and cast to Answer before it binds id, questionId and the later columns. Because the supertype is raw, the compiler does not check what reaches bind: passing a wrong entity only fails at runtime with a ClassCastException. I parameterize the superclass as EntityDeletionOrUpdateAdapter<Answer> and change bind to take Answer, which makes it a proper override of the generic method. I leave the existing (Answer) cast in the body. It is now redundant but harmless, and keeping it keeps the edit small.

The same pattern appears in the sibling update, delete and insert adapters, so I apply the same edit to each, with its own entity type. Callers that pass raw collections or Objects into these adapters may stop compiling or start raising unchecked warnings, so the DAO implementations still need a look. A compile of the module should pin this down: binding an Answer must still fill the same indexes in the same order as before.